The search-alert screen's view model no longer lines up with the shared filter and alerts code. The alert dependency is now provided as AdConfigProvider, and the single-value picker field is now plain PickerField. The search form it seeds is built from a long positional argument list. That list is easy to get out of order silently, especially with two segment fields of different types sitting next to each other. The screen should build again, start in the same initial state (one brand/model/version group, car section), and the form's fields should be bound by name rather than by position.

Today SearchAlertViewModel takes an AlertRepository and seeds filterState with a SearchForm. It passes a VehiclesField holding one VehicleField of three PickerField2 pickers, then a SegmentField, a SegmentFieldMultiselection, a run of PickerField2 and PickerFieldMultiSelection entries keyed by name, and finally VehicleType.CAR, all by position. The shared filter code now uses PickerField and AdConfigProvider. The form type sits under FormState, where the former Form data class is now SearchForm. So this file has to follow those names, and I should check that its SearchForm import resolves to the FormState one.

Rather than only swapping type names and keeping positional arguments, I'm switching to named arguments: vehicles, vehicleState, paymentType, priceFrom through ccTo, and section. The positional form depended on matching the constructor's order exactly. The sibling AlertChangeFrequencyViewModel even carried a comment warning about that, and it is being rewritten the same way. Naming makes the pairing explicit. It also makes clear that the multiselect segment is vehicleState and the single segment is paymentType, which is the order I'm writing them in now. The earlier positional order placed the single SegmentField first, so I need to confirm against the SearchForm declaration that this pairing is the intended one. The field keys such as "priceFrom" and "provinces", and the CAR starting section, stay as they are.

The constructor parameter keeps the name alertRepository even though its type becomes AdConfigProvider. That avoids touching call sites beyond the type, but DI wiring that builds this view model probably needs updating. SearchForm now has fields like seller and powerHP, which toSearchRequest reads. I need to check whether they have defaults, since this initializer doesn't pass them. A test should build the view model and assert that filterState's initial value has the CAR section, a single vehicle group with brand/model/version keys, and each picker bound to its matching key.